The data-binding implementation classes in the app, such as the profile, social wall, speaker detail, notification row and social grid bindings, use bare integer literals as variable and property ids. Examples are 62 for "user", 23 for "click", 26 for "name" and 0 for "everything changed". These numbers only mean something because of the id table the build produces, and that table can renumber whenever a bindable property is added or removed. The bindings should always route each variable and field change to the correct setter and dirty flag without anyone keeping the numbers in sync by hand.

In FragmentProfileBindingImpl, setVariable accepts the "user" variable only when the id equals 62, and setUser calls notifyPropertyChanged(62). onChangeToolBar and onChangeUser compare fieldId against 0, 58, 26, 45, 28 and 37 to set dirty bits 0x1 through 0x40 for the whole object, imageurl, name, company, position and description. The comments next to these checks just restate the numbers. Nothing ties those numbers to the generated BR class that the rest of the binding machinery uses.

The hazard is silent failure. If BR renumbers, setVariable returns false for "user", and a field change sets the wrong dirty flag or none at all. The UI then goes stale, and no compile error points at the cause.

The straightforward fix is to import mivino.com.sabanci_2019.BR and use the named constants: BR.user, BR._all, BR.imageurl, BR.name, BR.company, BR.position and BR.description. I could add local named constants to the class, but that only moves the hard-coded numbers somewhere else. Using BR directly keeps the binding in step with whatever the build assigns.

The dirty-flag bit assignments and the if/else order stay exactly as they are. Only the literal operand of each comparison changes. The existing comments that quote the literal ids will go out of date, so they probably deserve trimming later.

The same substitution applies to the other binding impls: BR.click in the social wall and speaker detail bindings, BR.notification and BR.listener in both notification row bindings, and BR.mlistener and BR.post in the social grid. Each of those files needs the BR import as well. Further bindings should be checked for leftover literals.

One thing still needs a look: that BR actually defines every one of these names, including mlistener and imageurl with that exact casing. If any is missing, the code won't compile, which is at least a loud failure rather than a silent one.

A test should bind a ProfileResponse.Result through setVariable(BR.user, …) and expect true. It should also fire property changes for BR.name and BR.description and confirm the matching text views update after executePendingBindings.